On the More page, a pull to refresh opens a progress dialog that closes only when the request succeeds. If the request throws or the server returns an error, the dialog stays on screen and blocks the page. Every outcome of the refresh request should close the dialog, not just success.

In the refresh listener, onRefresh calls mContext.showProgressDialog(true) and then initData(). The request callback calls mContext.dimissProgressDialog() only in the success path, after it adds callModel.entries to applicationEntries and notifies the adapter. The exception callback and onError only call finishRefresh and finishLoadMore on refreshLayout. So a failed refresh leaves the dialog up. The success path can also throw when entries is missing, and that probably sends control to the exception callback, which again never dismisses the dialog.

The simplest fix is to add a dimissProgressDialog call to the exception and error callbacks next to the existing finish calls, and to update the comments to match. I don't restructure the callback into a shared "finally" helper. The three paths are short, and the success path already dismisses the dialog. On a pure success the dialog is dismissed once. If the success path throws when it adds the entries, it throws before its own dismiss call, so the dismiss call does not run twice. A test should force both an error response and an exception and assert that the dialog is gone afterwards.